The event blocks presenter doesn't build. It calls its block-state subject, its subscription container and its observable chain through single-letter methods (D, B, a, d) that don't match the RxJava 1 API the rest of the app uses. Blocking on the event screen should keep working as intended: an attendee counts as blocked once their profile is in the event's blocked list, unblocking drops them right away, and the view refreshes on the main thread.

The presenter keeps the event's blocked profile ids in a BehaviorSubject. isBlocked reads the subject's current value and returns false while nothing has arrived yet. unblock calls blocksProvider.unblock, copies the current list, removes the profile id and pushes the copy back into the subject, so the screen updates before the provider reports the change. subscribeToView feeds blocksProvider.blockedAttendeesProfiles(eventId) into the subject. It also watches the subject on AndroidSchedulers.mainThread() to call view.onBlockedProfilesUpdated, and adds both subscriptions to the CompositeSubscription. Every one of the subject, subscription and chain calls goes through a name like D(), B(), a() or d(). It's unclear what those names refer to, and they aren't methods of the RxJava 1 classes imported here.

The fix is to call each method by its real RxJava 1 name: BehaviorSubject.create, getValue, onNext, CompositeSubscription.add, observeOn and subscribe. The overloaded a() needs care, because on the subject it means onNext, on the subscription it means add, and with a scheduler argument it means observeOn. I'm keeping the explicit Action1<List<String>> cast on the method reference so subscribe resolves to the action overload and not the Observer one. I could wrap the subject behind a helper, but that would change the structure for no gain. The behaviour should stay as it is.

Other classes in the same package may use the same kind of names, and they probably need the same treatment. A test should check four things: isBlocked is false before any emission, it is true once a list containing the attendee's profile id arrives, unblock emits a list without that id, and the view is notified on each emission.